The message class DaggerSdkComponentRestrictedDocumentSelectionHostComponentImplIA and its builder hold their bytes field as com.obmelia.hce.MatrixHCEPaymentScheme, and the builder takes a one-off marker type as its constructor argument. Neighbouring message classes are moving to protobuf's ByteString and a shared builder-access marker. This class should match them so the generated message code works as one consistent set.

Right now the paymentScheme field is typed MatrixHCEPaymentScheme and starts as MatrixHCEPaymentScheme.DEFAULT. Operation case 4 builds a DaggerSdkComponentSdkComponentImpl by passing a null cast to DaggerSdkComponentPoaComponentImplIA. Sibling classes such as MatrixHCENetworkData and FloatBytesMessage are switching their byte fields to com.google.protobuf.ByteString with ByteString.EMPTY as the default. The builders are also settling on one BuilderAccess marker in their constructors. If this class keeps the old types, its builder's read(...) setter and the null-cast constructor call no longer match, so the code probably fails to compile.

My plan is to retype paymentScheme as ByteString, default it to ByteString.EMPTY, and change the case 4 cast to BuilderAccess so it matches the builder's new constructor signature. I prefer this over keeping a wrapper type, since every bytes field across the messages then shares one representation. The default needs care. It used to be DEFAULT, while siblings use EMPTY, and ByteString.EMPTY is what an unset bytes field should be. The token default stays "". A test should check that a fresh instance reports an empty paymentScheme, and that read(...) with a ByteString stores it.